The subscriptions lines layout imports its Compose, Kotlin runtime and collection helpers from short, opaque package names such as e1, g10, h1, s10, t10, u2, x1, y and p1. These packages do not exist in the libraries the project builds against, so the file does not compile and is hard to read. It should refer to the real androidx.compose and kotlin packages, and its calls should use the real member names. The visible behaviour must not change, including how each line row decides whether it is the last entry. The same clean-up is being made in the sibling search composables.

Right now the layout function gets Composer, ComposerKt, Updater, CompositionLocalMap, ScopeUpdateScope, RecomposeScopeImplKt and ComposablesKt from h1. It gets Function0, Function1 and Function2 from s10, Intrinsics from t10, MeasurePolicy from u2, and Alignment, Modifier and ComposedModifierKt from x1. BackgroundKt comes from y, DividerKt from e1, CollectionsKt from g10 and ComposableLambdaKt from p1. Every one of these types has a real home in Compose runtime, Compose UI, Compose foundation, Material3 or the Kotlin stdlib. Until the file points there, it cannot link against the actual dependencies.

I'm mapping each import straight to its real package. DividerKt goes to androidx.compose.material3 and CollectionsKt to kotlin.collections. The h1 types go to androidx.compose.runtime, and ComposableLambdaKt goes to androidx.compose.runtime.internal. The function types go to kotlin.jvm.functions and Intrinsics to kotlin.jvm.internal. MeasurePolicy goes to androidx.compose.ui.layout, the x1 types to androidx.compose.ui, and BackgroundKt to androidx.compose.foundation. The other search composables use the same mapping, and I want it to stay consistent across all of them. I considered adding local shims or type aliases named after the short packages, but that would only hide the problem and leave the code harder to follow.

Several call sites also use names that don't exist on the real types. The node setup calls Updater.g(nodeComposer, companion.a()). On the ComposeUiNode companion, the matching member is getApplyOnDeactivatedNodeAssertion, which is the slot that sits between the composite key hash and the modifier setter. The row code calls CollectionsKt.q0(lines), and the nearby comment already says this result is compared by equals against each line. That makes it the last element, so the real call is CollectionsKt.last(lines). The surrounding Updater.i and Updater.d calls and composer methods like changed and changedInstance stay as they are for now. Changing them is a separate pass, and I don't want to widen this one.

The edge case I care about is the empty list. last throws on an empty collection. The call sits inside the per-line rendering, so it probably only runs when lines has at least one element, but I still need to check that the loop can't run over an empty list. Comparison stays equality-based through Intrinsics.areEqual, so duplicate lines equal to the final one also get false. The existing comment describes exactly that, and this change keeps it. The comment still mentions q0 by name and may need rewording so it matches the new call.

A test should first confirm the file compiles against the real dependencies. It should then render the layout with several distinct lines and check that only the last row is treated as the end, with notFirst false. A list whose last element also appears earlier should show both matching rows treated the same way. A single-line list should render without error, and toggling showHeader should still add or omit the header.